Many view models build their request parameters as mutable maps whose values may be null, because some fields such as tokens, phone numbers or image names are optional. The Retrofit API interface and the RetrofitUtil wrappers only accept maps with non-null values, so these callers cannot pass their maps without awkward conversions, and some call sites simply do not compile. I want every form-encoded endpoint and its wrapper to accept nullable-valued parameter maps. Existing callers that pass non-null maps must keep working unchanged, and the requests sent must stay the same.

Every form-encoded method on AppApiService (logVod, logAnalysis, logAd, init, getSysConfAd, submitFeedback, the search, topic, channel, user_vod, barrage and discuss calls, and others) takes its body as @FieldMap map: Map<String, @JvmSuppressWildcards Any>. The RetrofitUtil wrappers that forward to them, such as getReflectStatus, getRegister, removeCollection, getVideoDetail, logVideo and sendMessage, declare Map<String, Any> too. Callers like LKanDetailViewModel build their requests as MutableMap<String, Any?>, because values like nc_token, phone, code or urlName come from nullable properties. A map with value type Any? is not a subtype of Map<String, Any>, so these call sites cannot compile against the current signatures.

The fix I want is to widen the value type to Any? across the interface and the wrappers. Kotlin's Map is declared with out V, so a Map<String, Any> or a HashMap<String, Any> is still a Map<String, Any?>. Callers such as MuLuRecommListViewModel, which builds a HashMap<String, Any>, keep compiling with no edits. The opposite approach would be to narrow each caller: filter out null values, or force-unwrap with !!. That touches far more places, spreads null handling around, and turns a compile error into a possible runtime crash at each call site. Widening the signature in one place is less code and keeps callers as they are.

I keep @JvmSuppressWildcards on the value type. Without it, Kotlin emits Map<String, ? extends Object> in the Java signature, and Retrofit's parameter parsing expects a plain Map<String, Object>. Nullability doesn't show up in the JVM signature at all, so the reflected type Retrofit sees should stay identical. That means the request URLs, form encoding and converters shouldn't change. I'll apply the change to every @FieldMap method, including the duplicated endpoints getSysConfAd and getSysConfRaw, and getUserVodList and getLocalVodCollection, so the interface stays consistent.

The edge case I need to keep in mind is an actual null value. Widening the type only lets such a map through the compiler. Retrofit probably still rejects a null value inside a @FieldMap when it builds the request, most likely by throwing rather than dropping the key. So a caller that really puts null into the map would move from a compile error to a runtime failure. That needs a look at the call sites, at least for the parameters that are truly optional. The type change itself doesn't resolve it, and I won't pretend it does.

Other code has to follow. The RetrofitUtil wrappers must widen in step, otherwise they become the new bottleneck. The view models that currently reach the service through RetrofitUtil.factory.instance or RetrofitUtil.instance, or through names like getSysConf, getVideoDetailListB and getVideoDetailListC, have to be pointed at the accessor and method names that exist on RetrofitUtil. In LKanDetailViewModel that means getInstance() and getSysConfRaw, and in MuLuRecommListViewModel getInstance(), changeTopic and getSearchRecommend. Any wrappers not yet widened, for example the share and download ones, are worth checking too.

For tests, the main point is that both kinds of map compile against each endpoint: a MutableMap<String, Any?> and a HashMap<String, Any>. A request built from a fully non-null map should produce the same form body as before, with the same keys and string values. For example, send_time should still be the whole seconds computed from videoTime. I'd also add a test that records what happens when a map holds a null value, so the runtime behaviour is known and not assumed.